Updating a stored document by uploading a new jasper file (and optionally a jrxml) quietly hides failures. If the upload to Alfresco fails, or its reply can't be parsed for the version label, the error is only printed. The record is still saved with unchanged versions, and the caller gets back the DTO it sent in, as if everything worked. I want a failed upload to fail the update with a clear error, so that nothing gets saved on a failed upload. On success the caller should receive the record as it was actually saved, including the new version label.

Right now the update method loads the stored document and calls actualizarJasper with the first file. If there is more than one file it calls actualizarJrxml with the second. It catches IOException and only prints it, then returns the incoming documentoAlmacenadoDTO. Inside actualizarJasper, any exception from the Alfresco call, from copying a null version history, or from walking entry.properties."cm:versionLabel" is printed and swallowed. Then update(documentoGuardado) runs anyway, so the record is saved with its old versions. actualizarJrxml swallows its errors the same way. So no layer ever reports a failure, and the caller gets a stale object.

The fix is to stop swallowing errors at the lowest level and report them once at the top. Both helpers already declare IOException, so I'll wrap whatever they catch in an IOException and rethrow it. In actualizarJasper that means update() is reached only after the upload and label parsing succeed. In the outer method I'll keep the printStackTrace for logging but throw a GlobalException with code "500" and the message "No fue posible actualizar el documento", chaining the cause. I'll capture the DTO returned by actualizarJasper and return that instead of the input. I could instead let IOException propagate raw, but the service already works in GlobalException terms. I could also return null on failure, but that pushes the checking onto every caller.

Edge cases: an empty file list still throws IndexOutOfBoundsException from file.get(0), which sits inside the try but is not caught by it. That is unchanged, and the comment already documents it. The jasper upload is saved before the jrxml upload runs. So if the jrxml upload fails, the jasper version is already persisted, yet the caller gets an error. I'll keep that order for now, but callers should know about it. A null history now fails the update instead of saving unchanged versions, so I'll update that comment and the ones about the return value.

Tests should cover three cases. When the Alfresco client throws, or returns a body without the version label, update() is never called and a GlobalException comes out. On success, the returned DTO is the saved one with the new label appended. When the second file's upload fails, a GlobalException comes out. Callers that relied on always getting a result probably need a look.